The result wrapper now carries a second type parameter for the error, so code written against the old one-parameter form no longer compiles. The video credentials repository needs to use the new form, with no typed error, and keep its caching behaviour.

Right now `GraphQLVideoCredentialsRepository` holds an `ApiResult<VideoCredentials>` in `cache`. `fetchCredentials` calls `dataSource.fetch()` and stores the result only when it is an `ApiResult.Success`. `videoCredentials` returns the cache, or fetches when the cache is empty, and a clearing method resets `cache` to null. `GraphQlVideoCredentialsDataSource.fetch` now returns `ApiResult<VideoCredentials, Nothing>`. So the field, `fetchCredentials` and the override of `videoCredentials` all have to name that same two-argument type, or assigning `this` to `cache` will fail.

I use `Nothing` as the error type because this repository has no domain-specific failure of its own, and the sibling repositories use it too. I could use a star projection, but that would throw away the value type that callers rely on. The `VideoCredentialsRepository` interface probably needs the matching signature, and I still need to check that. The logic stays the same. A test should pin down three things: a success is reused without a second fetch, a failure is not cached, and clearing the cache forces a refetch.